The citizen code compares duty, role, leisure and wave values against bare integers. In this file that means leisure 0 and 3 and duty 3, and the same pattern appears in the posts, names, leisure and tropical code. A reader has to remember that duty 3 means farming or that leisure 3 means the tropical group, and it is easy to mix up duty 3 with role 3 or leisure 3. I want every one of these checks to read by meaning while behaving exactly as it does now, so the code is easier to follow and harder to get wrong.

In this file the checks use bare numbers. `markCampNight` returns early when `rep.leisure() == 0`. The meal logic decides that a duty-3 citizen hunts by day when nothing within 12 is ripe. `eatStored` looks for cookies first when leisure is 3. `gatherMeat` bails unless duty is 3. The leader pick in the camp grouping code requires a leisure that is not 0. The comments carry the meaning, such as "leisure 0", "duty 3 may hunt" and "Leisure 3 reaches for cookies". The numbers themselves say nothing, and role, duty and leisure all reuse the small integers 0 to 6 for unrelated things.

The fix is to give each value a name where it is owned and refer to that name everywhere. Leisure, role and wave codes belong to `AdvancedCitizen`, as `LEISURE_NONE`, `LEISURE_TROPICAL`, `ROLE_WIZARD` and so on. Duty codes belong to `CitizenTown`, as `DUTY_FARM`, `DUTY_NONE` and so on. I could add a second set of constants inside this class, or switch the fields to enums. Private copies would drift out of sync with the other call sites. An enum would touch entity data storage and saved data, which is a much bigger and riskier change. Plain `static final int` constants keep the stored values unchanged, and they still work as `case` labels in the `switch` that `CitizenNames` uses for titles.

Every constant must equal the literal it replaces: `LEISURE_NONE` is 0, `LEISURE_TROPICAL` is 3 and `DUTY_FARM` is 3. `CitizenNames` maps duty 3 to "Farmer", which confirms `DUTY_FARM`. The leisure-3 check here has to become `LEISURE_TROPICAL`, not a duty or role name, even though all three are 3. Comments that still say "leisure 0" or "duty 3" can stay, because they now agree with the names.

The other files that read these values need the same treatment: `CitizenPosts`, `CitizenNames`, `CitizenLeisure` and `TropicalLife`. After that, a search for remaining bare comparisons on `leisure()`, `duty()`, `role()` and `wave()` is worthwhile. Behaviour should not move at all. A test could check that each constant keeps its old integer value, and that a farmhand with duty 3 still picks up meat while a tropical citizen with leisure 3 still prefers cookies.